The sign-up rules for password and terms agreement carry names that don't describe them. The password rule is called SearchNavigation and the terms rule is called ItemTouchHelper. That misleads anyone reading the sign-up presenter. They should be named for what they check, and their behaviour should stay exactly the same.

In SetupPasswordToSignUpPresenter, passwordRule is built from SearchNavigation and termsRule from ItemTouchHelper, both imported from the signup package. Their doc comments show what they really do. SearchNavigation checks that a password ByteArray is non-empty, and ItemTouchHelper checks that the agreed flag is true. Both return a RuleResult. Neither name says this, and ItemTouchHelper also reads like the Android list-swipe class. The names are unclear and misleading, and fixing them is the whole need.

I'm renaming the classes to PasswordGivenRule and TermsAgreedRule. The validate bodies and RuleResult stay as they are. I'm not just aliasing them at the import site, because the wrong names would then remain at the declarations. In this presenter, the imports and the two field initialisers have to follow. Any other references in the project probably need the same update, so I'll search for both old names. Since nothing changes in behaviour, a test only needs to check that an empty password and an unchecked terms box still fail, and that a non-empty password and ticked terms still pass.